The child-record screen code is harder to read and maintain than it should be. Parameter names on the static helpers that send child records and build their HTML summary don't describe what the values are. For example, the cache key is really a page index, not a task id. Locals like tmp, tmpCopy, dms, str and r hide their meaning. Reads from typed collections still carry casts. The activity's result is returned as a bare 1. Please tidy this up so the intent is readable, with no change to behaviour, output or result codes.

The code already uses generic collections in several places. onCreate fills childTaskRecs and binaryDataRecs from a ChildTaskCache, and the cache's values() yield an Iterator<ChildTaskCache>. Yet almost every read still casts: (TaskRecord) on childTaskRecs.elementAt, (StoreRecord) on binaryDataRecs reads and iterator results, (ChildTaskCache) on cache.get, and (SavedRecord) on FieldValueStore.findByKey. These casts are noise. They also suggest the element types are uncertain when they aren't. I want to drop them wherever the declared type already guarantees the result. Before removing the SavedRecord cast I still need to check that findByKey is declared to return SavedRecord, or the code won't compile. The raw Vector locals inside sendChildRecords and buildRecordsHtml (childRecs, blobRecs, childRecords) stay raw, so casts on their elements stay as they are.

The bigger readability issue is the parameter names of sendChildRecords and buildRecordsHtml. Their first argument is passed straight to cache.get, and onCreate keys that same cache by pageIndex, so calling it taskId misleads the reader. I'll rename it pageIndex in both methods. In sendChildRecords, fieldId goes into XmlBuilder.appendIndex and is forwarded to sendBinaryDataRecords; insertTime is only forwarded. I'll name them userId and keepFiles so they line up with what the receiving side does with them. I still need to look at sendBinaryDataRecords and the call sites to confirm those names fit, since a wrong rename is worse than the old name. Renaming Java parameters changes nothing for callers, because arguments are positional.

The locals get the same treatment. In the choice-field branch, tmp is a stored TaskRecord and tmpCopy is the per-slot vector of selected values, so storedRecord and slotValues say what they are. dms appears in several places as a ChildTaskCache and becomes cached. r for a SavedRecord becomes savedRecord. str in the HTML builder becomes imageHtml, since it only accumulates img tags. The single-use local m for the first navigation button can be inlined to match the three calls beneath it.

The last change is setResult(1, intent). A bare 1 with a comment explaining it is exactly what Activity.RESULT_FIRST_USER exists for. That constant is 1, so whatever checks the result code in onActivityResult sees the same value. The comment becomes redundant and can go.

I'm deliberately not doing more here, such as generifying the raw Vector locals or restructuring the duplicated cache-or-store lookup shared by sendChildRecords and buildRecordsHtml. That would widen the change and raise the chance of a behavioural slip in code that builds XML messages and HTML. Edge cases mostly concern keeping semantics identical. Null checks on cache.get(pageIndex) and savedRecord stay in place. The removal loop over binaryDataRecs still compares r.first against repeatIndex. The slot-clearing loop still removes dropDownVec.elementAt(k) from each vector-valued slot. Dropping a cast can only change behaviour if the collection held an unexpected type, and then it would have thrown before as well.

For verification, the project must compile cleanly, which confirms the generic types support every dropped cast. A test should pin down that sendChildRecords produces the same message for a cached page and for a stored SavedRecord: same index attribute, same st attribute, and the same forwarded arguments to the binary-data sender. It should also check that buildRecordsHtml returns identical HTML, including the image div, and that the activity still finishes with result code 1.